On the ruler home screen, each tool that needs a permission (cycle ruler, decibel meter, compass, distance, mark, mirror) runs a follow-up step once the permission is granted. These steps have numbered, permission-based names that say nothing about what they do, so it is hard to tell which button opens which tool or to change one safely. Each post-permission action should plainly say which tool it opens, with tapping a button behaving as before.

In RulerHomeFragment, each tool button's click listener asks for a permission with an explanatory message: camera, record audio, or fine and coarse location. On grant, a lambda calls a function such as cameraPermissionInitView3, recordAudioPermissionInitView5, locationPermissionInitView6, or cameraPermissionInitView8, 9 and 10, passing the fragment as `this`. Those names only record the permission and a number, which is unclear. Four camera callbacks look alike while opening different tools, and reading the button ids is the only way to match them up. I want each callback named after what it does. I'll add small top-level functions in the fragment package, openCycleRuler, openDecibel, openCompass, openDistance, openMark and openMirror, each a single IntentUtils.toActivity call on fragment.activity with the matching activity class. Keeping them as one-liners outside the class fits how the old callbacks are already called with the fragment as an argument. That lets the permission lambdas stay exactly as they are apart from the name.

The new helpers take android.app.Fragment, so I need to check that BaseFragment is compatible with that type. If it isn't, the calls won't compile. I also need to remove the old numbered functions and search for any other callers before deleting them. If the fragment is detached, fragment.activity may be null, and how toActivity handles that still needs a look. A test should tap each button with the permission granted and assert that the expected activity starts. That check pins down the pairing of the camera buttons, the decibel button and the compass button with CycleRuler, Distance, Mark, Mirror, Decibel and Compass.